Two tagging job tests, FeedFriendSearchJobTest and DeviceFriendsJobTest, each set up the friends the device keeps with their own copy of the same content-provider insert, run on a background thread. The boilerplate hides what each test is about, and the two copies can drift apart. I want a single shared way to say "the device keeps these taggable friends" that both tests use.

Right now aFriendFoundByNameIsTagged starts a thread and loops over id-to-name pairs. For each one it calls ContentHelper.insertOrUpdateFriend with a UserData built from the upm id, given name, family name, a lowercased given name as screen name, relationship 1 and tagging allowed, then joins the thread. aFriendTheDeviceKeepsIsTagged does the same for one friend, written out by hand. The thread-and-join wrapper is part of the setup both tests copy, so it has to come along into any shared version. I don't know exactly why the insert runs off the test thread, so I'll keep that as it is.

I'll add a helper, storeDeviceFriends, next to signInMember and openScreen in the application test support. It takes the app and a vararg of upm-id-to-name pairs, so a call reads the same for one friend or several. Keeping the pair shape from the search test's loop means that test barely changes. The device-friends test keeps its values: screen name "ada" is Ada lowercased, and relationship and tagging stay the same. The file that holds the helper needs the ContentHelper and UserData imports and must have thread available there, which still needs a look. Both test files then drop those imports and kotlin.concurrent.thread. The tests' assertions stay untouched, so they still check tagging from the search result and from the list, and they should pass unchanged.